The app cleaner screen's code is cluttered with statements that do nothing. It calls `findViewById` and `getIntent()` and throws the results away. It calls `Double.isNaN` and ignores the answer. It copies values into temporaries only to use them once, and it calls `toString()` on what the size formatter already hands back. The megabyte arithmetic is also written out twice with different throwaway names. All of this makes the class harder to read and review, and it hides what the code actually does. I want it tidied so each line does real work, with no change to what users see.

Right now `AppCleanerActivity` does several things for no effect. While setting up the views it calls `findViewById(R.id.scanner_layout)` and `getIntent()` and never keeps either result. The total-size helper formats the sum, stores it in a local `size` after a `toString()`, and returns that local. Both the scan callback and the found-entry callback copy `sizeBytes` into a `double bytes`, call `Double.isNaN(bytes)` and discard the boolean, and set up a local 1024.0 constant. One of them names that constant `baseBytes` and the other names it `mb`, so in the second path `mb` means the divisor and not the result. Each then builds a `BigDecimal` rounded half-up to two places.

The fix is to delete the dead calls and put the arithmetic inline as `sizeBytes / 1024.0 / 1024.0`. Dividing by a double literal promotes `sizeBytes` to double the same way the explicit copy did, so the rounded value cannot change. The comment's example still holds: 1,234,567 bytes shows as "1.18". The result is named `mb` in both callbacks so the two read alike. I'll also pass the `FileSizeFormatter.format` result straight to `setText` and to the return. Since that result already goes out where a string is returned, the extra `toString()` probably adds nothing, but I want to confirm the formatter's return type. I'm deliberately not pulling the MB rounding into a shared helper. That would be a structural change, and this pass should stay mechanical.

None of the removed calls have side effects. `findViewById` is only a lookup, `getIntent()` only reads, and `Double.isNaN` is pure. The same patterns probably appear in neighbouring screens and adapters: discarded `findViewById` locals, redundant `toString()` on formatter output, and temporaries held for a single use. Those should get the same treatment so the cleanup is consistent. A test should pin down the MB label for a known byte count, including the half-up case, and check that the total-size text matches the formatter's output exactly, both before and after the cleanup.